The order-detail view callbacks `highLoading` and `highStateLoading` hide the loading dialog and the full-page loading state, so their names are misspelt. Presenters call them in many places, which makes the code confusing to read. They should be renamed to say "hide". The toolbar setup hook `initToorbar` has the same kind of misspelling and should be fixed too.

In this presenter, the order request calls `view.highLoading()` from `OnCompleted`, `OnFail` and `OnFailMessage`, so the dialog goes away however the request ends. The route search calls `view.highStateLoading()` only once a route has been drawn. The activities implement these as `Utils.dissDiaLog()` and `mStateView.showContent()`, so both really mean hide. I rename them to `hideLoading` and `hideStateLoading`. This is a pure rename: every call site keeps the same position, and the route-not-found path still shows the toast without hiding the state view.

The methods are declared on the view interfaces, probably through a shared base, so the declarations have to change together with every implementing activity and every presenter caller in the same step. Otherwise the build breaks. The activities also override `initToorbar`, which I rename to `initToolbar` along with its base declaration in `BaseActivity`. No behaviour changes, so a successful compile is the main check. Each existing loading-hide path should still fire after the rename.